The follow buttons in the current-portfolio list pass the follow amount to FollowService.portfolio as an integer: either the chosen value or a bare 0. The service's amount is fractional, so every caller should hand it a double explicitly. That way each follow request is unambiguous and keeps compiling as the service's signatures are tightened.

In this adapter there are two places that start a portfolio follow. The confirm dialog's OnClickListener passes the user-chosen `value`. The follow toggle, when `c.getFollowType() == 0`, passes a literal `0`. Both rely on Java widening the argument to whatever numeric parameter portfolio declares. That is fragile. If FollowService has, or gains, an overload with a long or int in that position, `0` would probably bind to the wrong one. So I want every call site to state the double directly: cast `value` with `(double)` and write the literal as `0.0`. I prefer that to leaning on implicit conversion, and it avoids changing the service for one adapter.

The same literal appears in PortFolioDetailsActivity's two `followType == 0` branches, so those get `0.0` too. StockDetailActivity's stock and cancelStock calls should unbox the stock id with `longValue()`; that throws if the id is null. The cancel branch (type 1) and the type 2 branch in the adapter are untouched. A test should check that the dialog sends the chosen value and that the zero-follow sends 0.0 to the double-amount path.